The Firestore loaders currently register their snapshot listeners through a separate `ListenerRegistry` indirection and a custom `DocumentsListener` wrapper. Registration should go straight through the Firestore query's own snapshot-listener API. Each loader should also be launchable as a plain coroutine body from the fragments that start it.

Right now `loadInningSessions` builds a Firestore query on the collection filtered by `match_id` and hands it to `ListenerRegistry.listen` with a `DocumentsListener(this, callback, 3)`. It stores the result in `pendingListener`, then loops on `delay(1000)` while the scope is active. The registry adds an extra layer that every loader depends on. `getFirestore` and `pendingListener` are reached without explicit imports from `FirestoreDataSource`. I want to call `query.addSnapshotListener` directly with a `FirestoreSnapshotHandler` that keeps the same scope, callback and tag 3. I also want to import the two members from `FirestoreDataSource` explicitly.

Separately, `LiveMatchFragment` needs something it can launch on its lifecycle scope. So I am adding a small `InningSessionsLoader` that implements `suspend (CoroutineScope) -> Unit` and forwards to `loadInningSessions`. The `completion` continuation parameter is accepted but not stored. The sibling loaders get the same treatment.

One behaviour stays as it is. A second call still overwrites `pendingListener`, so only the newest registration stays reachable through it. A test should check two things: that the listener is registered with tag 3, and that the loop ends on cancellation.